The data-access names are misleading. The client DAO uses generic names like upsertItem and deleteItem. Time logs go through something called timeEntryDao. Saved projects sit behind runningSessionDao with updateTimeLog and deleteCurrent. Callers reach these through sessionRepo and clientRepo. The names should say what each one handles, and every caller and test should use them.

Right now the names in the data layer hide what they operate on. In this PDF test, seed creates a client with clientDao().upsertItem. It then inserts TimeLog rows through timeEntryDao().insertTimeLog, even though the entity is TimeLog. Elsewhere it is worse. Saved-project templates are written with runningSessionDao().updateTimeLog and removed with deleteCurrent. The view models expose clientRepo, which actually inserts time logs, and sessionRepo, which upserts clients. A reader cannot tell from a call site which table is touched.

I'll rename the methods and accessors to match their entities. That gives upsertClient and deleteClient, timeLogDao, and savedProjectDao with upsertSavedProject and deleteSavedProject. The view models will expose clientDao and timeLogDao directly. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Every caller has to move too: the save jobs, InvoicePdfJob, and every instrumented test. The behaviour and the queries stay the same. This test still seeds one client, one project and 1.5-hour logs per day. The existing tests (data layer, screens, PDF) should pass unchanged apart from the call names. That is what shows the rename changed no behaviour.